The script-driven keyboard runner is too limited for walking through real user flows. "click" only finds a view by resource id or a dialog item, so rows and cards that show only text, such as the theme list, cannot be tapped. The field can only be bound as plain text, swipes and hardware keys cannot be sent, and the printout does not say when the keyboard has hidden itself or which theme colours it shows. I want scripts to cover number, phone and date fields, swipes, hardware keys, tapping by visible text, and to see the hidden state and theme in the output.

Right now the runner reads one command per line and hands it to the keyboard host. "back" finishes input and binds the field again. Anything it does not recognise is treated as a key tap. "click" looks up the id with getIdentifier and findViewById, and it also handles item N or item text inside a dialog. If none of that finds a view, it throws "no view ID on SCREEN". After each step the report prints the field text, the keyboard name and the strip. So a screen whose entries are text-only rows or cards cannot be driven. Nothing tells me whether the close key hid the keyboard, or whether a theme choice reached the keyboard.

For clicking by text, I keep the id path first and fall back only when it finds nothing. findViewsWithText matches substrings and can return non-TextViews, so I drop everything except TextViews whose text equals the argument exactly. I search a showing dialog first and fall back to the activity's decor view only if nothing matched, which means a label inside a popup wins over the same label behind it. From the first match I walk up the parents. If a parent is an AdapterView, the view I'm on is a row: I get its position and call performItemClick, because a plain performClick on a list row would not reach the item listener. Otherwise I take the first clickable ancestor. This covers RecyclerView cards, whose itemView carries the click listener. If the walk reaches the top without a clickable view, the existing "no view" error still fires.

"field TYPE" sets the host's inputType to the number, phone or datetime class, or to 0 for anything else, meaning the field's own type. It then finishes and binds again, the same way "back" does. The host already overrides the EditorInfo inputType when that value is non-zero, so the service sees the new type at startInput. "swipe left|right" and "hard KEY" delegate to the host. The hard key maps its name through KeyEvent.keyCodeFromString with the KEYCODE_ prefix added, so scripts write A rather than KEYCODE_A. The swipe and hardware-key methods on the host still need a look to confirm they exist and behave as a quick fling and a down/up pair.

In the report, the keyboard line gets " (hidden)" when the host's hidden flag is set. The host sets that flag when the service calls hideMySoftInput through its privileged operations, and clears it on rebinding. For the theme, I print the background colour of the key view and of the strip as #RRGGBB, or "none" when the background is not a ColorDrawable. The line appears only when the value differs from the last one printed, so scripts stay quiet until the theme actually changes. That means remembering the last theme string in a field on the runner.

Edge cases: an unknown field-type word quietly becomes the field's own type rather than failing. A view that is null, or whose background is a gradient or image, reports "none" instead of crashing. A dialog that exists but is not showing is skipped in the text search.

Tests should show that tapping the Black card on the theme screen saves the preference, shows the popup, and leaves the keyboard background black after rebinding. The theme test in this change checks that. Beyond it, I'd check that a number field binds the number layout, that the close key marks the keyboard hidden, and that clicking a dialog or list row by its text fires the same listener a user tap would.